When a user sends only a bare Arabic search verb, such as "ابحث" or "ابحث عن", the query cleanup leaves the verb or the word "عن" behind as the search query. The cleanup should strip these words so that no meaningless query is searched.

When no known prefix matches, the fallback in PelbevexWebSearchPolicy runs two regexes. The second strips a leading ابحث, إبحث, دور, دوّر or فتش and an optional "عن". The verb must be followed by \s+, and "عن" must also be followed by \s+. The string is trimmed, so a message that is only "ابحث" has no trailing whitespace and nothing is stripped. "ابحث عن" loses the verb, but "عن" remains as the query because nothing follows it. I plan to let each separator be either whitespace or the end of the string, written as (?:\s+|$), for both the verb and "عن". Dropping the separator entirely would be wrong. It would strip the start of longer words that begin with these letters, such as "دورة" or "فتشت". Requiring whitespace or end keeps that boundary.

Bare inputs now clean down to an empty q. I need to check that the code later in this function, and its callers, handle an empty query sensibly, probably by asking the user what to search for. Tests should cover these cases:
- "ابحث" and "ابحث عن" become empty.
- "ابحث عن سعر الذهب" still becomes "سعر الذهب".
- A query that starts with "دورة" is left intact.